The tabbed pager screens keep every page's fragment and its view in memory, which is wasteful for screens with many tabs. Off-screen pages should be released and restored from saved state. The patient record screen's tabs must still work, and its tests must keep passing.

The shared title adapter, MyTitleFragmentAdapter, currently extends FragmentPagerAdapter and keeps its own list with getItem and getCount. I am moving it onto the shared MyFragmentAdapter, which probably becomes FragmentStatePagerAdapter-based; I still need to confirm that. After the move, the test helper tab() in PatientTest would fail. It casts HuanzheJiluActivity's pager adapter to FragmentPagerAdapter, which would throw ClassCastException. Casting to the plain PagerAdapter is no fix, because that class has no getItem. So the helper should cast to FragmentStatePagerAdapter. That stays correct for any adapter in the MyFragmentAdapter family, not just one subclass.

getItem still returns the fragment instance held in the list, and the helper waits until that fragment's getView() is non-null. One edge case: a state adapter destroys pages that are not adjacent to the current one. Asking for a distant tab without selecting it first could leave the wait spinning. The tests should pin down that each tab the patient tests use still yields a live view. Other tests that cast pager adapters probably need the same update, and I still need to check for them.